Several view models refer to the AndroidX lifecycle live-data holder and the view-model coroutine scope through the unclear names `t0_2` and `t1_2.a(...)`. This includes the product inquiry list, the report dialog, the review tabs and payment complete. Anyone reading or extending these classes has to guess what those types are, and the names match nothing in the lifecycle library documentation. These references should use the standard lifecycle names for the mutable live-data type and the view-model scope. Behaviour must not change: same fields, same values, same coroutines launched under the same conditions.

In this view model every observable field is declared and built as `t0_2<...>`. That covers `products`, `pageCount`, `remainingCount`, `productSections`, `loading` and `notice`. `subtractCounts` holds `pageCount` and `remainingCount` in raw `t0_2` locals, reads them with `d()`, clamps a decreased value at 0 (null stays null) and writes back with `j(...)`. The fetch path passes `t1_2.a(this)` as the scope to `CoroutineBuildersKt.launch`, for either `ProductInquiriesFetchCoroutine` or `QnaListCountFetchCoroutine`, only when `sourceId` is non-null. Functionally these are a mutable live-data holder and the view-model scope, but the names say nothing. That is the whole problem: a readability and maintainability issue, not a logic bug.

My plan is to rename references only. Every `t0_2` becomes `MutableLiveData` and every `t1_2.a(this)` becomes `ViewModelKt.getViewModelScope(this)`. I am deliberately leaving the accessor calls `d()` and `j(...)` alone, and I am not converting them to `getValue`/`setValue` in this pass. Doing that would widen the change into the bodies of every method and every observer. Keeping the renaming pass narrow makes it easy to check that nothing behavioural moved. I also considered adding local wrapper or alias types. That would just add another layer of names to learn, so I'm not doing it.

Inside this file, the raw `MutableLiveData` locals in `subtractCounts` keep the existing `(Integer)` casts, and the null-stays-null and floor-at-0 logic is untouched. The two `launch` calls keep the same `null` context argument and the same trailing `3`. The branches keyed on `parsed` and `sourceId` stay exactly as they are, including the case where nothing is fetched while `sourceId` is null.

The same rename has to land across the sibling view models so the codebase is consistent. That means the report dialog's view model, `TotalReviewViewModel`, `WritableReviewViewModel` and `PaymentCompleteViewModel`. In the review models the `...Live` fields alias their sources, and that aliasing must be kept. In `PaymentCompleteViewModel`, `fp.n_2.c(...)` still receives the scope, and only the scope argument changes. Fragments or adapters that reference these fields by their declared type probably also mention `t0_2` and will need a look, as will the coroutine classes that write into these fields.

Since this is a rename, the first check is that everything compiles with no leftover references to the old names. Beyond that, a unit test should cover `subtractCounts`: a count below the subtracted amount ends at 0, and a null count remains null for both `pageCount` and `remainingCount`. A test should also confirm that with a null `sourceId` no fetch coroutine is launched in either branch.